Reading a sequence file that is missing or unreadable currently prints a stack trace and carries on, as if the read had worked. The frequencies then come out wrong, possibly NaN. A failed read should reach the caller as an exception, so callers and tests can detect it.

Today `readSeq` in SeqSet wraps its file reading in a try/catch that only calls `printStackTrace`. Execution then falls through to the frequency computation with empty counts. As the existing comment says, that divides by zero and leaves NaN frequencies. The constructor that takes a file name calls `readSeq`, so it swallows the failure the same way. Rather than adding a boolean return that callers could ignore, I'll rethrow from the catch and declare `throws Exception` on `readSeq` and on the file-name constructor. That keeps the method's shape and lets the real cause, such as FileNotFoundException, propagate unchanged.

Callers must now declare or handle the exception. Counter's `readSeq`, `work` and `main` need `throws Exception`, and any other callers of SeqSet probably need a look too. A test should call `readSeq` on a nonexistent path through Counter. It should assert that a FileNotFoundException arrives, not a silent return.